Calling showInputMethod when the soft keyboard is already visible hides it instead, because the method toggles rather than shows. When the context is an Activity with a focused view, the call should reliably show the keyboard for that view, so callers get what the method's name promises.

Today showInputMethod gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so calling it while the keyboard is up closes it. Callers that use it to bring the keyboard up, say after focusing an EditText, probably see it disappear if it was already showing. The existing comment already admits this.

showSoftInput is the proper call, but it needs a View with focus, and the method only takes a Context. When the context is an Activity I can ask getCurrentFocus(); if that gives a view, I call showSoftInput(focus, 0) and return. For any other Context, or an Activity with nothing focused, I keep the old toggle as a fallback rather than change the signature, so existing callers still compile and behave as before in those cases. I need imports for Activity and View, and I will rewrite the comment to describe the fallback. A test should pin down that with a focused Activity a visible keyboard stays visible, and that the non-Activity path still toggles.